Several source files begin with a loose block of third-party and AndroidX imports placed above the android.* imports. This breaks the import grouping that the rest of each file follows. The imports should be regrouped into the conventional order so the headers read consistently and produce smaller, cleaner diffs.

This activity in com.zenvalor.portafolio.Activities opens with Iconify, IconDrawable, AppCompatActivity and ContextCompat sitting directly under the package line, ahead of the android.* group. Further down, an androidx block (AppCompatSpinner, SwitchCompat, Toolbar, CardView) and a com.* block starting with com.zenvalor.portafolio.R already exist. The stray imports probably got prepended at some point rather than merged in. So I'll move AppCompatActivity and ContextCompat into the androidx group in alphabetical position. I'll put IconDrawable and Iconify, in that order, at the head of the com.* group.

This is purely a reorder. No import is added or dropped, so behaviour and compilation should not change. A plain compile is enough to confirm that. The same misplaced header shows up in other activities, fragments, intro and notification classes, and a test file, so I'm applying the same grouping to them all rather than reformatting this one file alone.